WebviewModeListener has some leftover clutter. createCameraIntent stores the camera intent in a local variable only to return it on the next line. The package-name lookup also reads versionName into a variable that is never used. Both trip lint and IDE warnings and add noise. The code should read cleanly without changing behaviour.

In createCameraIntent I build an Intent for MediaStore.ACTION_IMAGE_CAPTURE, assign it to cameraIntent, and return it straight away. The local adds nothing, so I can return the new Intent directly. In the method that resolves the package name, I fetch PackageInfo through the package manager, copy versionName into a local, and then only use packageName. The versionName local is dead. I will drop it and keep the getPackageInfo call, the packageName assignment and the NameNotFoundException handling exactly as they are.

This is pure cleanup, the same kind I am doing in the printer, main activity and privacy dialog classes. The intent passed to the chooser and the returned package name should not change. No new tests are needed. Existing camera-chooser and package-name paths should behave the same, and a build with lint should show those two warnings gone.